AsyncQueue and the classes around it call helpers with opaque names such as a0_2.i, i_2.C and n_2. Nobody can tell from the call site what these do: that one fails an assertion, one logs, and one wraps a Runnable as a callable. We want these calls to use readable names with the same behaviour, so the queue's threading checks and logging can be reviewed and maintained.

Today executeBlocking wraps the runnable in an n_2 built with the extra argument 2 and hands it to an ExecutorTaskRunnable. When the executor rejects the task, it logs through i_2.C at level 2 with "Refused to enqueue task after panic". The thread check compares executor.thread to the current thread by identity and calls a0_2.i with a formatted message when they differ. Elsewhere, a0_2.n guards single-thread creation in WorkerThreadFactory, a0_2.e null-checks the Firestore component, and k8.i_2/j_2 are the status code and exception types. The problem is naming, not behaviour. So I will point each call at a clearly named equivalent: Assert.fail, Assert.hardAssert, Preconditions.checkNotNull, Logger.doLog, and FirebaseFirestoreException with its Code. I am not adding new abstractions.

Arguments have to stay exactly as they are: the wrapper's 2, the log level 2, and the format arguments. Identity comparison of threads stays. The same renaming reaches Utils, where m_2.u becomes an explicit compareDoubles that orders NaN below every number and equal to another NaN. The toStatus test should pin down that UNAVAILABLE maps through and that the message reads "UNAVAILABLE: server down". A compareDoubles test with NaN would help too.